When the splash screen is created with no title, or an empty one, it never appears on the display, and an empty string is not reliably recognised as empty. Dismissing the splash also leaves its background loop running. A splash screen should show with or without a title and stop fully once dismissed.

The constructor stores the display, the next displayable and the default font. Then it returns early if the title is null or equal to "". That comparison checks references, so an empty string built at runtime gets past it. Worse, the early return happens before the canvas is ever made current, so an untitled splash is never shown. I keep the early return, since there is no title to lay out, but I make the canvas current first. I also test emptiness with length() == 0 instead of comparing references.

dismiss() cancels the timer and moves to nextDisplayable, but it never clears running. The Runnable side probably loops on that flag, so it keeps going after the screen is gone. Setting running to false first stops it. I still need to check that the timer and any thread are created before the untitled early return, or dismiss() could hit a null timer. A test should confirm that an empty or null title still shows the splash, and that dismissing stops the loop.